The application class no longer builds. The language helpers it relies on now live as package-level members in app.prefs instead of a helper object. The intent helpers have moved to app.helpers. The usage refresh call on UsageStatsSync has been renamed. The class needs to follow these moves without changing how it starts up. Two things must keep working: the saved language is applied before any resources load, and, on Android 13 and later, a leftover per-app locale is cleared on the first set-up in a process until the user has picked a language in the app.

Today attachBaseContext reads the saved tag through LocaleHelper.getSavedLanguageTag, sets the default Locale from it, and wraps the base context in a configuration carrying that locale. onCreate treats a null LocaleHelper.prefs as "first set-up in this process." Only then does it open the "languages" prefs, store them, and, on API 33 and up, clear any per-app locale while "picked" is still false. At the end of start-up it launches UsageStatsSync.refreshUsage and refreshSummary separately in UsageStatsSync.scope. Now the helper object, its import path and refreshUsage are gone, so every call site here has to move to the package-level getSavedLanguageTag, toLocale and prefs, and the first launch becomes UsageStatsSync.sync(). I import prefs under the alias languagePrefs so it does not clash with the local val prefs inside the API 33 block.

The catch is the guard. Reading the saved tag caches the "languages" prefs in that same package-level variable. attachBaseContext runs before onCreate, so the cache would already be non-null by then. The null check would then skip the whole first set-up, and a stale system per-app locale would never be reset. I could change the guard to a separate boolean. But other code, such as the overlay's language-save action, shares the same cached prefs and the same "null means not opened yet" convention. So the smallest fix that keeps the existing meaning is to reset languagePrefs to null right after the read in attachBaseContext, with a comment saying why. The tag has already been read by then, so dropping the cache costs only a reopen in onCreate.

A test should pin down the order. After attachBaseContext, a saved tag is applied to Locale.getDefault(). The onCreate block still runs once: prefs end up non-null, and on API 33+ the per-app locale is cleared only when "picked" is false and a locale is actually set. A second pass in the same process should skip it. The sync() rename probably needs checking against UsageStatsSync's other callers.